The interceptor in HeadInterceptor3 is hard to follow because its local variables and parameters carry numbered names: request2, request3, response2. When reading the token-refresh path, you have to keep tracing back to work out which request is the signed original, which is the refresh call and which is the retry. The same goes for which response is the one being replaced. I'd like these renamed so each name says what the object is. Behaviour, headers, URLs and the single-refresh-per-call rule must stay exactly as they are. This is only for readability and safer future edits.

Today intercept builds a signed request into request2 and sends it, keeping the result in response2. Only responses that are 2xx or code 500 go on to be parsed as an ApiResult. If the status is -1, it hands request2 and response2 to retryWithRefreshedToken. That method builds another request2 locally, the refresh call to Config.refreshTokenUrl with a fresh sign. If the refresh succeeds, it builds request3, the retry of the original request with the new accessToken and sign. It then closes response2 and reassigns response2 to the retried response. So the same numbered name means different things in the two methods. In intercept it is the signed request, and in the helper it is the refresh request. That is the confusion to remove.

I'm choosing plain descriptive renames over restructuring. In intercept, request2 becomes signedRequest and response2 becomes response. In retryWithRefreshedToken, the parameter response2 becomes response, the local request2 becomes refreshRequest, and request3 becomes retryRequest. I thought about keeping the parameter separate from the retried response, using a new local instead of reassigning the parameter. But reassigning is how the helper returns either the retried response or the original status -1 response. A new local would need its own branch logic, and that would be a behavioural edit dressed up as a rename. I'm keeping the reassignment and only changing names.

I need to watch for collisions. The helper already has a parameter called request, so refreshRequest and retryRequest must not shadow it. The name response must not clash with anything else in scope. refreshResponse stays as it is. The odd body1 local and the response.newBuilder().body(body1).build() return are left untouched, because they are outside this task. The comments already describe "the refresh call", "the retry" and "the first (status -1) response". With the new names the code now matches that wording, so the comments need no edits.

Other code does not reference these names, since they are locals and parameters of the class's own methods. The call site inside intercept is the only caller of retryWithRefreshedToken that I need to update, and I'll update it in the same pass. I should still check that nothing else calls that helper by position in a way that matters. Argument order does not change, so a positional caller would be fine anyway.

A test should check that behaviour is unchanged. Non-2xx, non-500 responses pass through as they are. A status -1 triggers exactly one refresh POST to the refresh URL, followed by one retry that carries the new accessToken and a new sign. The original response is closed before the retry. A failed refresh shows the dialog and returns the first response. The other statuses only show the dialog and return the response unchanged.